Today the OneCard payment screen loads its payment page over plain http. When a page arrives with an invalid certificate, tapping "continue" in the warning dialog loads it anyway. Payment pages should load over https, and a page with a bad certificate should never load, whichever button is tapped.

The OneCard activity builds its URL from ONECARD_PAY_URL or ONECARD_TESTPAY_URL, and both use http. Its WebViewClient handles onReceivedSslError by showing an AlertDialog with the notification_error_ssl_cert_invalid message. The positive "continue" button calls handler.proceed(). The negative "cancel" button probably already cancels. I could drop the dialog entirely, but keeping it still tells the user why the page did not appear. So I keep the dialog, relabel the positive button "OK", and make it call handler.cancel(). The MolPay activity has the same dialog and needs the same fix. Its URL comes in through the intent, so its scheme is not mine to change.

The existing test expects the http Pay.aspx URL, so it must expect https instead. For both activities, a test should call onReceivedSslError with a stub SslErrorHandler that records which method ran. It then clicks the dialog's positive button, idles the main looper, and asserts that cancel ran rather than proceed.